In IqraempatActivity, the page selector is supposed to jump the list to the first row of the chosen page. Its handler calls `g1(...)` on the RecyclerView for every page, and it is unclear what that method is. It is not the documented RecyclerView way to move to a row. So the page jump either fails to build or cannot be trusted or maintained. The other Iqra book screens have the same problem.

Choosing any of the 30 pages should bring that page's starting row into view, using the same row numbers as today, through the standard RecyclerView API.

Right now the spinner's onItemSelected handler in IqraempatActivity is a run of separate `if (position == N)` checks for positions 0 through 29. Each check passes a hard-coded row index to `recyclerView.g1(...)`, starting with 0, 26, 56 and 87 and ending at 630. The values only increase, and any position outside 0 to 29 falls through every branch and leaves the list where it is. onNothingSelected is empty. The page-to-row table is the useful part. The call that consumes it is the weak part.

The problem is the method name. It is unclear what `g1` refers to, and it is not the public RecyclerView method for jumping to an adapter position. At best, whether the jump works depends on something outside the documented API. More likely, the call does not resolve against the RecyclerView library the project builds against. The documented call that does this job is `scrollToPosition(int)`, and that is what I will use.

The code suggests other approaches, and I am setting them aside for now. I could fold the thirty branches into an int array and index into it, or switch to `smoothScrollToPosition`. I could also go through the LinearLayoutManager with `scrollToPositionWithOffset` so the page's first row lands at the top. The array is a refactor of its own, and I want this step to change only the call, so the row numbers are easy to check against the adapter. Smooth scrolling across hundreds of rows would be slow for a page jump.

One thing still needs checking: `scrollToPosition` only promises that the row becomes visible. When jumping forward, the page start may sit at the bottom of the screen rather than the top. If that looks wrong, anchoring by offset is the follow-up to consider. I keep every index and every position exactly as they are.

Some edge cases need care. Position 0 probably fires when the adapter is first attached, as the sibling screens note, so opening the screen should still land on row 0. The highest index, 630, has to be below the adapter's item count, and I still need to compare that against the page adapter this screen uses. Positions outside 0 to 29 remain no-ops.

The same pattern exists in IqratigaActivity, IqrasatuActivity and IqralimaActivity, each with its own row table and, in IqrasatuActivity, a 31st position. These need the identical replacement, and any other screen with the same handler probably does too. I should also search the project for remaining `g1(` calls on a RecyclerView.

A test should drive the spinner on this screen and check where the list ends up. Selecting position 3 should make row 87 visible, and selecting position 29 should make row 630 visible. Opening the screen should show row 0. If anchoring is adopted later, the test should also assert that the target row is the first visible item.